The web settings dialog's list row clicks rely on a click-handler type imported from the shared hub package, which the dialog does not control and which may not match what the layout's handlers pass. The dialog should own a handler whose contract is row view, carried value and position.

Today the dialog imports ItemClickHandler from welderex.hub and presumably hands it to the row layout through BindingHandlers. That shared type's exact shape is uncertain and it may be absent, so it needs a look. What the layout needs is a callback taking the clicked row's view, the value that row carries and its position. Pinning that contract to the dialog itself removes the dependency on a hub type that other screens might change.

I am declaring a nested fun interface ItemClickHandler in WebSettingV5Dialog with onItemClick(v: View?, data: Any?, position: Int), dropping the hub import and adding the android.view.View import. Keeping the name means existing references inside the dialog should resolve to the nested type unchanged. Because it is a fun interface, lambdas still work at call sites. The view and data are nullable to tolerate rows bound without a value. I still need to check that any layout variable typed with the hub interface is retyped to the nested one. A test should confirm that a row click delivers the correct position and value.